On the field editing pages, the list of converters offered for a view field is not built from one complete source. The converters that ship with the application and any converters loaded from uploaded binaries should all be offered together, in a stable order. A converter such as the dividing one must be selectable, and its parameter, the denominator, must be settable from the page.

ConverterList today is a singleton. It can hand out a single converter by class name through getConverter, but it cannot enumerate what is available. I'm adding getConverters, which returns a fresh instance of every converter. It names the built-in ones in a fixed array under the custom converter package, so the order on the page is predictable. After those come whatever BinaryClassLoaderCache reports as available implementations of Converter. I prefer an explicit list to scanning the package, because classpath scanning is fragile and has no order. Built-ins go through the existing getConverter and are skipped when it returns null. Cached classes are instantiated directly, and any failure is logged and skipped, so one bad upload doesn't break the page.

The page also has to post converter parameters. MIForm needs indexed getFieldParameter and setFieldParameter accessors, keyed by "class|parameter key", that read and write the parameter map. ReportLayoutTest should check three things. The converters page offers both TextToNumericConverter and DivideNumericConverter. Selecting the divider renders an input named for its DENOMINATOR. With the denominator saved as 5, the report then shows 1 and 4 where it previously showed 5 and 20.